The video player code in VideoDetailActivity has needless clutter. buildMediaSource keeps its result in a throwaway local before returning it, and pausePlayer and resumePlayer read player.playbackState and then ignore the value. Tidy this up so the code is easier to read, with playback behaving the same.

Right now buildMediaSource builds an ExtractorMediaSource through its Factory, using a DefaultDataSourceFactory and a DefaultExtractorsFactory. It stores the result in a local named createMediaSource and returns it on the next line. That local only echoes the method name, so I can return the builder chain directly. pausePlayer and resumePlayer each call setPlayWhenReady and then evaluate player.playbackState as a bare statement. The value goes nowhere. Reading playbackState is probably a plain getter with no side effect, so dropping it should not change behaviour. I'd still glance at the player type to confirm nothing relies on that read.

I am leaving the setPlayWhenReady calls as they are rather than switching to Kotlin property syntax. That keeps this a pure cleanup with no change in semantics. No new test is needed. The check that matters is that pausing and resuming still toggle play-when-ready, and that the media source is built the same way from the content Uri.